The test suites each carry their own copy of two helpers: going from the splash to the logged-in main screen, and waiting out the click guards between taps. The copies have drifted. The order tests' wait doesn't idle the main looper, and the parts test sleeps by hand. These helpers should live once, in the shared test base, and behave the same everywhere.

Right now the same few steps are repeated in several places. HomeTestCase has a startAs(account) that logs in, sets "guide_version" to 43 in SavePermanentSharePrefs, and goes through fromSplash to MainActivity. OrderTestCase.startMain, MineTestCase.mineTab and SplashTest inline those same three steps. Only SplashTest does them in a different order. The tap wait has drifted the same way. RecordsTestCase.nextTap sleeps 1100 ms and then idles the main looper, so ButterKnife's DebouncingOnClickListener, which re-arms on the main looper, lets the next tap through. OrderTestCase.nextTap only sleeps. PartApplyTest calls Thread.sleep(1100) directly. That is probably why those tests have to be careful about taps that should work but get swallowed.

I'll move startAs and the looper-idling nextTap into AppTestCase as protected methods and delete the subclass copies. Each caller then makes a single startAs call, and PartApplyTest loses its throws clauses. In SplashTest the preference is now set after loginAs rather than before it. Both happen before the splash opens, so this is probably harmless, but it needs a quick look. For verification, running the order, mine, records, home, splash and part tests should show no change in how they behave. Any test that relied on the sleep-only wait should now pass its second taps.